The abstract class `a`, which caches remote files, is hard to read. Its fields are called `a_3`, `b` and `c_3`, and in the fetch-and-cache method the response is `r` and the second exception is `e2`. Nobody can tell what these hold without tracing the constructor. The fields and locals should get descriptive names so the class can be maintained, with no change in behavior. This should match the same cleanup happening across the SDK's other internal classes.

Right now the constructor stores the application context in `a_3`, the `d` client in `b`, and the preferences file name in `c_3`. `a()` opens the preferences with `a_3.getSharedPreferences(c_3, 0)`. `a(String, File)` returns true early if the file already exists. Otherwise it executes `b.a().b(url)`, and on an IOException it logs the error and sets `r` to null. If the response is null or not successful it logs and returns false. Otherwise it copies the body's source into the file, logs any IOException under the name `e2`, and closes the source in `finally`. Since the names carry no meaning, I'll rename the fields to `context`, `client` and `prefsName`, which match the constructor parameters. I'll also rename the local `r` to `response` and the second `e2` to `e`. Reusing `e` is legal because the two catch blocks are separate scopes.

I'm leaving the method names such as `a()` and the class name alone. Those are called from subclasses and other code, so renaming them is a wider change than this one. `context` is protected, so any subclass that reads `a_3` probably needs updating too; I'll look for those. Nothing else changes in logic, so no new test is needed. The existing tests should still show a cache hit returning true, a failed fetch returning false, and the source always being closed.